Across the app's activities, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`. A reader has to know that `0` happens to be the short duration, and lint tools flag these calls for not using the intended named values. This file has many of them: form validation messages, upload success and failure messages, and storage errors. I want every such call to use the framework's named short-duration constant, so the code is readable and passes lint. The behaviour users see must not change, and the same cleanup should apply to the other activities.

In this activity every user-facing toast passes a literal `0` as the duration. That covers the "no company added yet" notice, the missing storage card message, the image storage exception, the add success and add failure messages, the several image upload failure branches, the upload success path that then calls `setResult(2)` and `finish()`, and the five validation messages for position, requirements, benefits, contact person and phone. The calls work, because `0` is the value behind the short duration. The literal hides that, though, and the annotation on the duration parameter makes lint complain about a raw integer.

Nothing here is a runtime bug. The point is clarity and lint cleanliness. Replacing `0` with `Toast.LENGTH_SHORT` keeps the value the same, so the toasts stay short. I am not considering `LENGTH_LONG`, because that would change what users see, and this task is only about naming.

I also considered a small helper, such as a shared method that shows a short toast for a string. It would shorten these calls. But it would add a new abstraction across many activities, and each call site would need reviewing for the context it passes. Some calls use `PublishRecruitActivity.this` inside `Runnable`s posted to `handler`, and others run directly. Swapping the constant in place leaves the context, the threading and the surrounding logic untouched, so the change stays mechanical and easy to review.

The edge cases are mostly about not disturbing what sits around each call. Several toasts run inside `handler.post` runnables from background upload threads, and those must still be posted the same way. One call splits `makeText(...)` and `.show()` across two lines, and the `.show()` needs to stay attached. In the success branch the ordering matters: `customProgress.dismiss()`, then the toast, then `setResult(2)` and `finish()`. The existing comment about result code 2 should stay as it is. The `validate`-style method that sets `isFinished = true` only when all fields are non-empty must keep its `if/else if` chain exactly as it is.

The same pattern appears in other activities, and each needs the same treatment. These include AddBBSActivity, MyDetailAllActivity, UploadImageActivity, MyServiceDetailActivity, NewActivityDetailActivity, MyVectorDetailAddAcctivity and MyVectorAlterActivity, and probably more. In MyVectorDetailAddAcctivity there is a comment noting that duration 0 is `Toast.LENGTH_SHORT`. Once the constant is used, that comment is redundant and can go. I should search the whole project for `makeText(` followed by a literal `0` so that none are missed, including calls that span lines with the `0` alone on the next line.

There is little to unit test, since the values are identical. The useful checks are that the project compiles, that lint no longer reports a wrong duration argument for these calls, and that a quick manual run of the publish flow shows the same short toasts. I would check empty-field validation, a successful add with no image, and an image upload failure path, and confirm the activity still finishes with result 2 on success.